The device-state checker posts its authorize submit and query requests with its own throwaway Apache HTTP client, separate from the app's shared networking helper. That means a second, divergent way of doing form POSTs that has to be kept in line with the rest. These requests should go through the project's common network layer like other server calls.

Right now `request` builds the URL from `ServerUrls.getHost()`, `AUTHORIZE_PATH` and either "/submit" or "/query" depending on `mode`. It then creates an `HttpPost` with a UTF-8 `UrlEncodedFormEntity`, runs it on a fresh `CloseableHttpClient` from `HttpClients.createDefault()`, reads the body as UTF-8, trims it and closes the client. None of that is specific to device state. It is a generic form POST that the shared `NetworkUtils` helper in `com.eldevan.common.network` should already provide, so I'll hand the `data` list and URL to `new NetworkUtils(context).post(data, url)` and return its result. I'll keep the URL building as it is.

I still need to check what `NetworkUtils.post` does. Does it encode the form as UTF-8, trim the response, and throw on failure the way the method's `throws Exception` signature allows? Callers compare the returned string, so a missing trim would matter. I also need to confirm that a `context` field exists on this class. `NameValuePair` stays imported because the signature uses it. A test should pin down that submit and query hit the right paths and return the trimmed body.